Starting a plain text chat from any screen (no call type given) opens a conversation with my own account instead of the person I picked. It should open the chat with the chosen partner, titled with their name, including when the chat service has to reconnect first.

Right now, when callType is empty, the connect callback in BaseActivity passes CaiboApp.getInstance().getAccount().userId as the target to RongIM.startPrivateChat, with uidid as the title. So the conversation targets the logged-in user. The call branch right beside it already uses callUid as the target for RongCallKit.startSingleCall, so callUid is the partner's id, and the private chat should use callUid too, keeping uidid as the title. This is a one-argument fix, and the comment should say which value is the target and which is the title.

While I'm in here, the static currActivity can keep pointing at an activity after it is destroyed. A later connect callback might then work on a dead screen, so onDestroy should clear it, but only when it still points at this instance. A newer activity may already have taken its place. A test should disconnect, which leaves the fetched token cached, then start a plain chat again. It should check that the opened URI carries the partner's id as targetId and their name as title.